The rating prompt code in this class is hard to read and produces compiler warnings. The dialog's buttons carry names like b1, b2 and b3 that say nothing about which is rate, later or cancel. Values from the settings helper are wrapped in casts that add nothing, and appLaunched builds its flag with the deprecated Integer constructor. I want this tidied so the code reads clearly and builds without those warnings. The dialog, the timing thresholds and what appLaunched posts must behave exactly as they do now.

The dialog builder creates three buttons named b1, b2 and b3. Each gets its text, an ID (RATE_ID, LATER_ID, CANCEL_ID) and the shared clicker, and is added to vert with buttonParams. The later and cancel buttons are only built when their text is non-null. The names give no hint of which button is which, so a reader has to find the setId call to tell. I'll rename them rateButton, laterButton and cancelButton. All three are locals in their own blocks, so the rename is purely local. The order of calls stays as it is, including cancel setting its listener before its ID.

In the prompt-eligibility check, bfgUtils.getValueForKeyAsInt is wrapped in an (Integer) cast where its result goes into daysBeforePrompt and daysBeforeReminding. It gets an (int) cast where it is compared with useCount and sigEventCount. The result is then cast again with (int) inside Long.valueOf. The code assigns the result to Integer and null-checks it, so the helper probably already returns Integer, which would make the (Integer) casts redundant. I still need to confirm the signature before dropping them. If it returned a Number or Object, dropping the cast would not compile, and the compiler will tell me straight away.

The (int) casts are also unneeded. Comparing an int with an Integer unboxes the Integer by itself. Long.valueOf takes a long, and Java allows an Integer argument there by unboxing and then widening to long. So Long.valueOf(daysBeforePrompt) still reaches Long.valueOf(long) and not the String overload. The math stays in long, and the overflow comment (30 days is 2,592,000,000 ms, which is more than Integer.MAX_VALUE) still holds. I'll check this by making sure each timeUntil value is still a long before the first multiply.

Null handling does not change. Where the value is null-checked (days_until_prompt, days_before_reminding), that check stays. Where it is compared directly (uses_until_prompt, significant_events_until_prompt), an implicit unbox of null throws just as the explicit (int) unbox does now. This is strictly a cleanup, so I won't change that behaviour here.

In appLaunched, the flag is built as new Integer(canPromptForRating?1:0) and stored in a final Number for the posted runnable. That constructor is deprecated. Assigning the ternary directly autoboxes the int to an Integer, which is a valid Number, so the runnable gets the same value. One difference: autoboxing goes through Integer.valueOf, which returns cached instances for small values, where the constructor always made a fresh object. That only matters if something compares _canPromptForRating by reference. I'll look at how the runnable and anything it passes the value to use it, but it is almost certainly used for its value.

Nothing outside this file has to change. A behaviour-preserving check should confirm a few things. The dialog shows the rate button every time, the later and cancel buttons only when their strings exist, and each button keeps its ID and click handling. The eligibility check gives the same true/false answers around the day, use-count and significant-event thresholds, including a days_until_prompt of 30 or more, which must not overflow. appLaunched must still pass 1 or 0 matching its boolean argument.